The player capability provider no longer builds against the current libraries. It still imports the old crash-reporting manager and calls a config-repository step that now does the wrong job or is gone. It needs to use the current crash reporter and the capability-loading step, so full capabilities keep working.

Today `getFullCapabilities` gets the config from `hsPlayerConfigRepo`, chains `fetchAds()`, then calls `buildPayload(params = params)`. The catch path for unparseable stored JSON reports through `app.crashreport.CrashReportManager` and then falls back to a full fetch. The crash-reporting entry point now lives at `crash.CrashReporter`. The repository step that prepares capabilities is `loadCapabilities()`. `fetchAds()` is probably about ads, not capabilities, so keeping it here is wrong, not just out of date.

I'll replace the import and the single `recordException` call, keeping the report-then-refetch order. I'll also swap `fetchAds()` for `loadCapabilities()` and pass `params` by position, which works only if it is still `buildPayload`'s first parameter. That needs a check. The fire-and-forget write stays as it is. Other callers of `CrashReportManager` may still need a look. A test should check that a corrupt stored JSON records the exception once and returns a freshly built payload.